The paint setup in SleepShiView colours its stroke with raw hex literals like 0XFFFF0000 and 0xFF00FF00. Their meaning is hidden, and the casing is inconsistent. The colours should read as named standard colours, matching the other views and activities that set the same values, so intent is clear at a glance.

In SleepShiView the Paint first gets 0XFFFF0000, which is opaque red, and then, after stroke width, style and antialiasing are set, gets 0xFF00FF00, opaque green. The Chinese comments name the colours, but the literals do not, and one uses an uppercase X prefix. The Android Color constants RED and GREEN hold exactly these ARGB values, so swapping them in changes no rendering. I keep the red assignment even though green overwrites it before any drawing, because this is a readability pass and not a behaviour change. The surrounding setup code I leave as it is.

I use Color.RED and Color.GREEN rather than moving the values to a colour resource, because they are fixed framework values and not theme colours. This also matches the same replacement in ShiView, ShiNowView and the wheel-view activities. SleepShiView still needs a check that android.graphics.Color is imported. No new test is needed, since the constant values are identical to the literals they replace.